The static status-code helpers in ApiRepository have single-letter names (a through e), so any Retrofit callback that routes a failed response reads as a chain of opaque calls. You can't tell which branch covers 4xx, 5xx or an unexpected code without opening each method. The callback for password reset, email check, media item and login also sits in an unrelated media-session package, apart from the rest of the networking code. I want these helpers to have names that say what they check or handle. Their behaviour must stay exactly the same. The callback should move to the app's network package, and every caller should still compile and route errors as before.

ApiRepository has five public static helpers, each taking the repository as its first argument. One handles 4xx responses: for some of them, on every endpoint but one, it opens the login screen and returns without calling onError, and every other 4xx goes to onError first and is then recorded. Another handles 5xx responses: it builds a "Server error in …" message and sends a crash report before onError receives the parsed server body. A third handles everything else: it copies the HTTP code and message into the Meta. The last two are predicates. One is true when 400 <= code < 500, the other when 500 <= code < 600. The only problem is naming. Callers compose these as "d then a, e then b, else c", which says nothing to a reader.

I rename them in place to handleClientError, handleServerError, handleUnexpectedResponse, isClientError and isServerError, and keep them static with the same parameters. I could add readable wrappers and keep the old names, but then both names live on and the opaque ones never go away. I could also turn them into instance methods, since each one begins with apiRepository.getClass(). That would change every call site's shape for no gain, so I leave that alone. The bodies, messages and bounds stay exactly as they are, so the rename alone changes no behaviour.

Every caller has to switch names. That includes the account/media callback, which dispatches on kind 16–19, and the account-action adapter, which passes itself as the error function. There are probably other callers, and the compiler will find them. The account/media callback also moves into app.network under its existing name r_2, so this file and the Kotlin account tasks that build it need their import changed from android.support.v4.media.session. The API interface's imports move to retrofit2, okhttp3 and kotlin.coroutines in the same sweep, and I need to check that the repository's own response type still matches what those callbacks receive.

Tests should pin the predicate bounds, which a rename could hide if someone retypes them: 399 and 400, 499 and 500, 599 and 600. They should check that a callback checks success first, then client error, then server error, then unexpected. For 5xx, the crash report should come before onError. For the 4xx responses that open the login screen, onError should not be called.